When a query ending in "AND NOT EXISTS (subquery)" is rewritten through the IC rewrite engine, the negation is copied verbatim. It still refers to the outer query's old alias (t), while the rewritten SELECT uses a new alias (x0). The result is a dangling correlation. The negation should reference the rewritten query's aliases.

Today rewriteWithNegationAndICMO cuts the negation out of the query text, rewrites only the positive part with MARS, and appends the negation unchanged to each rewritten SELECT. MARS renames relation aliases (test1 t becomes test1 x0), so predicates like t.k1 = t_2.k1 inside the subquery point to an alias that no longer exists. The existing test even asserts that broken output. I'll key the mapping on relation names. I collect relation to alias from the positive query's FROM clause before rewriting, and the same from each rewritten SELECT. Then I rename old aliases to new ones inside the negation text.

A relation that appears more than once in a FROM clause is ambiguous, so I drop it from the map and leave its references alone. I also leave the text untouched when no renaming applies. The inner alias t_2 must not be touched, so the replacement has to match whole alias tokens followed by a dot, not substrings. The test now expects x0.k1 = t_2.k1 AND x0.a != t_2.a. I rename it to negationFollowsTheRewrittenQuery.